Many of the static helper wrappers inside the nested classes of `R` name their parameters `x`, `y`, `z`, `x1`, `y1` and so on. Reading a call site or a wrapper body gives no hint what each argument is, which matters most in the long ones like `setShadow` and `showDialog`. Those wrappers cast and forward several strings, ints and booleans in a row. Please give these parameters names that say what each argument means. Every wrapper's signature types, argument order and behaviour must stay exactly as they are, so no caller needs to change.

Each of these wrappers takes untyped `Object` arguments plus some primitives. It casts the first argument to a concrete component or page type and forwards the rest, cast where needed, to a single method on it. Examples: `loadPage` calls 加载超文本 with a String, `setTopEdge` calls 顶边 with an int, `enableZoom` calls 启用缩放 with a boolean, and `setClockInterval` calls 时钟周期. The logic is trivial. The problem is that the parameter names are positional placeholders, so you have to open the target method to know what `z1` or `x2` means.

The fix is to rename the parameters in place. I take each name from the role the argument plays at the forwarded call. The first argument is the receiver, so it becomes `page`, `label`, `component`, `browser`, `thread`, `share`, `window`, `clock`, `downloader`, `reference` or `shadowLibrary`, depending on what it is cast to. The rest follow the callee: `html`, `title`, `url`/`charset`, `packageName`, `path`, `interval`, `value`. The many-argument wrappers need the most care. For `setShadow` I use component, background, pressed background, corner radius, shadow colour, pressed shadow colour, shadow radius and the two offsets. For `showDialog` I use title, text, cancelable, with-cancel and the two button texts. For `initDownloadEngine` I use threads, priority, memory and disk cache sizes and a log flag. These names are my reading of the target methods' parameters. I still need to check each one against the callee's own declaration before settling on it.

I could go further and replace the `Object` parameters with the concrete types, which would remove the casts. I'm not doing that. It changes the method signatures, forces every call site to change, and could break callers that pass values typed as `Object`. Parameter names in Java are not part of the binary signature, so renaming alone leaves callers untouched. Javadoc alone would also help, but it leaves the bodies as hard to read as before, so it is the weaker choice.

The main risk is mixing up the order during the rename. Each new name has to sit in the same position and be forwarded in the same position as before. This matters most in `setShadow`, where three ints and several Strings are next to each other and a swap would still compile. I also need to make sure no new name collides with the local `object` or with an unqualified type name in scope. The short class names in the second nested class are used without a package, so a parameter must not shadow one of them. Wrappers with no parameters (`addGroup`, `showStatusBar`), the string helper and `app_name` stay as they are.

Nothing else should need to change, since every call passes arguments by position. It is still worth searching the project for anything that reflects on these methods by parameter name, though that seems unlikely here.

For verification, the project has to compile with no call-site edits. A test should pin down that each wrapper forwards the same arguments in the same order as before. For `setShadow`, `showDialog` and `initDownloadEngine`, that means passing distinct values in every position and asserting the target receives each one where expected. That catches any accidental swap the rename might introduce.